The level-loading accessor on DataTable is named getData13, which says nothing about what it returns: the data string for the selected level. Callers such as GameCanvas read as puzzling. Give it a descriptive name so the load path is clear to anyone reading it.

DataTable keeps a selected index, clamped through selectLevel to between 1 and getLimit and then made zero-based. getData13 simply returns LEVELS[selected]. In GameCanvas the load sequence selects the level from the stored map id, sets the map's start, and passes getData13() into map.load. A comment there explains that the level must be selected first. The number in the name is unclear and tells the reader nothing. I'm renaming it to getLevelData, which matches what it returns. I'm not adding a new wrapper and keeping the old name beside it, because two names for one accessor would only confuse readers.

Behaviour stays identical: the same array lookup, the same call order, and selectLevel still runs before the getter. In GameCanvas I update the call and the comment that mentions the old name. I still need to search the project for any other getData13 callers, since any I miss will fail to compile. A test only needs to check that after selectLevel(n), getLevelData returns LEVELS[n-1] for values in range, and that out-of-range ids are clamped.